The survey screen in SurveyNextClickListener no longer compiles against the updated survey response model. The code still reads the survey data through an unclear `t2()` accessor and asks for `getSurveyId()`. It also treats question ids as integers, but the stored answer rows now carry string ids. Users can't get through the descriptive step or submit their answers until this matches the current model. The wanted outcome is that the listener takes the descriptive questions and the survey id from the survey object the response exposes, and compares question ids as strings when building the answer to send.

Today, on the first "next" click, the listener hides the multiple-choice list and relabels the button to the save string. It then loads `descriptiveQuestions` from `model.getData().t2()`. On save, once the descriptive result count matches the question count, it reads SurveyDb rows by type. For each type it collects a de-duplicated list of `question_id`s in an `ArrayList<Integer>`, keeping the first row per question. It then builds a SurveyAnswer whose survey id comes from `t2().getSurveyId()`. The name `t2()` is unclear and doesn't describe anything. The response model now exposes `getSurvey()`, whose id accessor is `getId()`, so both call sites have to move to it.

The id lists cause the other break. `question_id` on SurveyDb is probably a String now, because the `contains` and `add` calls on those lists take it directly. With `List<Integer>`, `add` won't compile. `contains` would compile but could never match, so the de-duplication would quietly stop working and duplicate rows for one question would each send an answer. Changing both lists to `List<String>` keeps the comparison on the same type as the stored value, and the first-row-wins behaviour stays as it is. I'd rather change the list type than parse the ids to integers. Parsing adds a failure case on non-numeric ids and gains nothing, since the ids are only compared and are not sent from these lists.

Everything else stays as it is: the label-driven branching, the count check and the type strings used in the queries. I still need to check that `SurveyAnswer.setSurveyId` accepts whatever type `getSurvey().getId()` returns, and that the descriptive answer objects carry matching string ids. A test should store two rows with the same string `question_id` and confirm that only one answer is sent. It should also confirm that the sent survey id equals the id on the loaded survey.